Messages built through their Builder, such as CustomDocketStatusProto and the other proto message classes, lose any unknown fields the builder collected. Parsing and re-serializing data from a newer schema silently drops fields this code does not know. Built messages should keep and expose those unknown fields.

Right now CustomDocketStatusProto's builder constructor only calls super(builder). The message has no unknown-field storage of its own, so getUnknownFields() on a built instance probably falls back to whatever GeneratedMessage provides. That is likely an empty set, not what the builder gathered during parsing or mergeFrom. I'll give the message a private unknownFields field that defaults to UnknownFieldSet.getDefaultInstance(), assign builder.getUnknownFields() in the builder constructor, and override getUnknownFields() as final to return it. The default matters because instances made through other paths, such as the noInit default instance, never set the field and must still return a non-null empty set. Any other non-builder constructors also need a look.

The same problem exists in every hand-maintained proto class: THS, Trip, Vendor, DeliveryChallan and the rest. Each gets the same edit so they behave alike. Serialization and equality code that reads getUnknownFields() should also be checked, since it will now see real data. A test should parse bytes that contain an unrecognized tag, build the message, and check that getUnknownFields() holds that tag and that re-serializing writes it back. A second test should check that the default instance returns an empty set.